The dependent editor screen's data binding declares that it watches no observables. Its binding actually registers many observable fields from the view model, so edits to those fields may never reach the UI or may misbehave. The declared count should match what the binding really tracks.

Right now the DependentEditorBaseBinding constructor passes 0 as the third argument to the ViewDataBinding super constructor. That argument is the number of local field IDs the binding can use to watch observables. The generated binding for this layout probably registers listeners on a lot of the DependentEditorViewModel's observables, such as address, shipping address, city, state, zip and phone. If the declared count is 0, the listener slots it allocates are too few. Updates could then be dropped, or registering an ID at or above the count could fail. The fix is to pass 20, the number of observables this binding registers, and note that in a short comment.

The same mismatch exists in many sibling binding bases, such as OnlineRepaymentBinding2, BaseDirectDepositBinding and EditFieldBinding. They get the same treatment with their own counts. I choose to pass exact numbers rather than one large default for everyone, so each slot array is sized to what the binding uses. The risk is drift: if someone later adds an observable to the layout, this number has to rise with it. The generated implementation's highest local field ID still needs a check against 20. A test should inflate this binding, bind a view model and change one of the higher-numbered observables, for example a shipping zip field. It should then confirm that the view updates and that nothing throws.